The badge model and the grade-content helper are changing so that a badge's title and the list of grade entries are read through functions rather than properties. Every match-analysis, toto and betting-line view that shows badges or grade slots has to follow along. The project must keep compiling, and these cards must keep showing the same badge text and grade entries they show today.

In this view holder, `bind` sets the text of `matchAnalysisBadge1` from the first badge in `analysis_info.badge`, and `matchAnalysisBadge2` from the last, by reading the `badgeTitle` property. It then builds `GradeContent(content.sports, content.analysis_info)` and reads its `gradeContents` property. With the accessors becoming functions, those property reads stop resolving. I could keep a property alias on the model so callers don't change, but that leaves two ways to get the same value. I'd rather switch each caller to `getBadgeTitle()` and `getGradeContents()`. Everything else in `bind` stays as it is: the visibility from `isBadgeVisible()`, the background colour from `ActivityBadgeHandler`, and the rule that only the first three grade entries have slots.

The same edit is needed in the free view holder, both toto views, the content view and both betting-line holders. In `TotoContentViewHolder` the call sits inside `with(badge)`, so the unqualified `getBadgeTitle()` has to resolve to the badge receiver. Any other caller of these accessors still needs a search. A test should check that each slot's text equals the title of the first and last badge. It should cover a single-badge list, where both slots show the same badge, and it should check that grade entries past the third are still ignored.